When topic cards in the list are scrolled and recycled, they can show stale content. A card with no name keeps the previous topic's name. A card with a missing or invalid color keeps the previous topic's gradient. Each card should show only its own topic's data, with the placeholder background used when there is no usable color.

In onBindViewHolder, TopicItemAdapter skips setText when topic.getName() is null, so a recycled holder keeps whatever name it was last given. The background of viewGradient is replaced only when topic.getColor() is non-empty and parses. If the color is absent, empty, or makes parseColor throw IllegalArgumentException, nothing resets the view. The previous topic's GradientDrawable stays, even though the comment claims the current background is kept on purpose. The root cause is that binding only ever overwrites state and never clears it.

The fix is to always call setText, since a null name clears the text, and to reset viewGradient to ic_placeholder_landscape before the color branch. A valid color then overrides the placeholder and an invalid one leaves it. I prefer this over adding else branches, because one reset covers the null, empty and parse-failure cases. CastAdapter has the same pattern and gets the same treatment, plus a Glide clear so a pending load cannot overwrite its placeholder. A test should bind a named, colored topic and then rebind the same holder with a null name and a bad color. It should assert empty text and the placeholder background.